The account ("Mine") tab and similar response handlers are harder to read than they need to be. In MineTab, onResponse first casts the incoming object to a general response type, checks it for null, and only then casts it again to the account response it actually is. The star-rating code stores the card balance in a variable named `account`, which is easy to confuse with the account info object. The wanted result is the same visible behaviour, with handlers that name their values plainly and drop steps that do nothing.

Right now MineTab.onResponse casts `response` to BaseResponse, null-checks it, and then casts that same reference to AccountResponse before reading `prmOut`. The middle step adds nothing. A null stays null through either cast. A non-null object that is not an AccountResponse fails on the second cast anyway. So I can cast straight to AccountResponse, null-check that, and drop the now-unused BaseResponse import. Behaviour is the same: the null branch is skipped as before, and a wrong type still throws ClassCastException, only two lines earlier.

The star logic parses `accountInfo.balance` into a float named `account`. I'm renaming it to `balance`, because that is what it holds and because `accountInfo`/`accountResponse` sit right next to it. Every comparison keeps its exact bound and operator: < 1000, >= 1000, >= 2000, >= 5000, >= 10000. The chained ifs still overwrite cumulatively, so the same stars light for each range. Float.parseFloat still runs only when the balance string is non-empty. A non-numeric string would still throw, and I'm deliberately not touching that here. Oddly, the emptiness check guards on `balance` but also sets `integralView`. I'm leaving that unchanged too.

TechniciansCommissionActivity has the same double-cast pattern in its onResponse, so I'm collapsing it the same way, to a direct CardOrderResponse cast. While there, `addressButton` becomes `submitButton`, and the redundant second `getUserId()` call is replaced by reusing the `userId` already fetched in the click handler. Other response handlers probably follow this pattern and are worth a look. A test should pin down that a null response touches no views, and that balances at each boundary produce the same star images as before.